Several client methods are named for the opposite of what they do. The self-employment cumulative call sends a period to HMRC, yet it reads as a "get". The names should say what the calls actually do, so that callers and anyone reading the submission flows are not misled.

This function emits HmrcWait and then calls viewModel.api.getSelfEmploymentCumulative with the period and the auth token as testScenario. The client's own doc comments describe these methods as sending data: "Sends the annual foreign property data", "Sends a foreign property cumulative record". So the name is simply wrong. Other names in the client have drifted the same way, with a get or fetch prefix on calls that submit. I prefer renaming the client methods to match the doc comments over adding wrappers or keeping aliases. Aliases would leave the misleading name available to call.

Once the client method becomes submitSelfEmploymentCumulative, every caller has to follow. That includes this runner and the tests in BusinessDetailsClientJobsTest, IncomeTaxJobsTest and QuarterlyUpdatesTest. The arguments and result handling stay exactly the same. Behaviour does not change, so the existing tests already pin it down. For example, a cumulative submission should still mark the first quarter fulfilled with today's received date. They only need to compile against the new names.